IMSVipNotificationModel refers to its "actioncontent" payload through a Gson type named j_2. No such type exists in Gson's public API, so this model, and the callers that read or set the payload, do not build against the real library. The field should use Gson's standard type for an arbitrary JSON value.

Right now IMSVipNotificationModel imports com.google.gson.j_2. It uses that type for the actionContent field, which carries @SerializedName("actioncontent"), and for its getter and setter. j_2 is not part of Gson's public API. Its name gives no sign of what it holds. Since the payload can be any JSON shape, the right type is JsonElement. The same fix is going in elsewhere: OtherDataModel, DispatchModel, RandLiveModel and the AppHost interface all move to JsonElement, and RandLiveModel also switches to the real SerializedName annotation. Keeping j_2 here would leave this model out of step with those.

I considered narrowing the type to JsonObject. I'm not doing that, because the server might send a string or an array, and that would break parsing. The field keeps its name, its annotation and its null default. Callers that pass j_2 values into setActionContent, or read them from getActionContent, probably need a look. A good test would deserialize a VIP notification with an object actioncontent and another with a primitive one, and check that getActionContent returns the matching JsonElement, and null when the key is absent.